Incremental backup can miss edits. If the app's data changes but its total size stays the same, for example when a trip is renamed from "Coast" to "Beach", the next backup treats the data as unchanged and does not send it again. The edit is then lost on restore. Any change to the data, whatever its size, should trigger a fresh backup.

Right now BackupAgentBase.onBackup reads a version int and a long from the old state file. That long is the data set's total size. It rewrites every backup entity only when the version differs or the new total size differs from the old one, then writes the new size as the state. A rename between two names of equal length leaves the size unchanged, so the agent skips the write. Comparing sizes is too coarse to detect edits. I'll store a CRC-32 over the contents of every file of the data set, read in order, and compare that value. A timestamp would be the other option, but a checksum follows the content itself. The state layout stays an int followed by a long, so existing state files still parse. onRestore writes the same checksum, so a backup right after a restore is skipped when nothing has changed.

The test in DataBackupAgentTest pins this down. It adds a trip and runs a first backup with its state saved to "first". It then renames the trip to a name of the same length and runs a second backup that reads "first" as the old state. That backup must write all five entities again.